Exporting diaries to CSV or TXT always reports success, even when the export breaks partway through. For example, a diary saved without a mood makes the export stop early, leaving a truncated file. The user still sees the success toast and dialog, and the CSV path still goes through the consent/ad flow. A failed export should instead be reported as failed, with no success dialog. The writer should not be left open after an error. Separately, every CSV time field ends with two stray dots after the formatted date, and these should not be there.

Both export coroutines run their file work inside withContext(Dispatchers.IO). A try/catch swallows any Exception with printStackTrace, and a finally logs "done". Nothing from that block reaches the Main side. After the one-second delay and the progress reset, the CSV path always calls requestConsent and ends in the success dialog, and the TXT path always shows "Export Files TXT Success" and showSuccessDialog. The existing comment in the CSV loop already says that a null mood throws through diary.mood!! and the catch takes it. So a known failure mode ends with the user being told everything worked.

The simplest fix the structure allows is to make the IO block produce a value. Since withContext returns its block's result, I can have the try end in true and the catch end in false, and bind that to an exported val. The finally stays as it is and does not affect the value. On the Main side, after the delay and progress reset, a false result shows "Export Files CSV Failed" or "Export Files TXT Failed" and returns from the launch. For CSV, that skips requestConsent and the dialog entirely. I considered moving the UI calls into the catch, but that would put view work on the IO dispatcher and split the success and failure handling across threads. Returning a flag keeps all view updates where they already are.

The writer is the second problem. bw is only flushed and closed at the end of the happy path, so an exception leaks the BufferedWriter, OutputStreamWriter and FileOutputStream. Wrapping the writing in bw.use closes the chain on both exits and still lets the exception reach the catch. The explicit flush and close at the end can stay, because closing a BufferedWriter twice is harmless. The file is opened in append mode and is not deleted on failure, so a partial file is still left behind. I'll update the comment to say the rows written so far remain and the export is reported as failed, rather than pretending otherwise.

The CSV time column currently writes "$dstr..". Those dots are just noise that corrupts the field for anyone parsing the file. Writing dstr alone gives a plain "yyyy/MM/dd hh:mm aa" value.

Some edge cases. The activity!! at the top of the IO block sits outside the try, so a detached fragment still throws rather than yielding false. That is unchanged and not something I'm addressing here. The progress bars are reset before the failure check, so the bar clears in both outcomes. The TXT header uses the export time, not a diary's. I need to check that the TXT loop also fails on a mood-less diary. It probably does if it dereferences mood the same way, and the test should confirm it.

A test should save a Diary with no mood into Realm and run both the TXT and CSV exports from the export screen. For each, it should wait for a toast and assert the text is "Export Files TXT Failed" or "Export Files CSV Failed", and that no dialog is showing. The existing CSV export test should also check that the second field of the first data row matches a date, time and meridiem pattern, with nothing trailing.